In the wave-creation parameter class, CreateWaveParam, the enum-typed properties are flagged with externalWrite. That includes the operate type, the paste-type positions such as x1Position, x2Position, deltaPrevious and x1Previous, and the basic wave type. External clients can set them, but what they should be able to do is read back the current values. Instead, these properties should be exposed as queryable, so a remote side can get the present wave-building state. That matters because tools driving wave creation need to check state rather than push values blindly.

Today every enum property in CreateWaveParam is built through IntProperty with PARSE_TYPE_ENUM and an enum class: TApiOperateTypeEnum, TApiArbBuildPasteTypeEnum or TApiBasicWaveTypeEnum. Each one passes externalWrite = true as a named argument. Their default values differ. Some start at -1 or 0, one at TApiArbBuildPasteTypeEnum.API_END.value1, and the wave type at TApiBasicWaveTypeEnum.API_BASIC_WAVE_SIN.value1. None of that needs to change. Only the capability flag is wrong: these values are meant to be read from outside, not written.

The smallest fix is to swap the named argument from externalWrite to queryable on each of these properties and leave the positional arguments alone. I'd rather not add a separate read path or a wrapper around the properties. The Property constructor already seems to model access through named flags, so using its own switch keeps the class consistent. I need to confirm that IntProperty, or its base, really takes a queryable parameter. I also need to check whether dropping externalWrite means a default of false for writes, or whether something else gives write access.

Other code probably looks these flags up. That could be a command dispatcher that sends remote writes to externalWrite properties, or a query handler that lists queryable ones. Those paths need a look, and other parameter classes may want the same treatment. A test should check that each of these properties now reports itself as queryable and no longer as externally writable. It should also check that a query returns the default enum value, for example the sine wave type for the basic wave property.